When a shader uses the inverse matrix uniform (slot 27) but not the normal matrix uniform (slot 23), it receives the inverse of a stale normal matrix. The same happens after the camera moves. Objects drawn with such shaders then transform or light wrongly. The inverse should always match the current view and model matrices, whichever uniforms the shader declares.

Right now, when the camera or cameraDirty flag is set, RenderState rebuilds only uniformMatrix from the view-projection and model matrices. It clears those flags but leaves normalDirty and inverseDirty as they are. So a camera change alone never marks the normal or inverse matrices stale. Also, inverseMatrix is computed by inverting normalMatrix, and normalMatrix is probably refreshed only inside the slot 23 branch. The existing comment admits this: with slot 23 absent, slot 27 inverts whatever normalMatrix last held.

I will mark both normalDirty and inverseDirty in each of the two camera-refresh blocks. In the slot 27 branch I will rebuild normalMatrix from view and modelMatrix first if it is still dirty, then clear normalDirty so that slot 23 does not redo the work later. The other option, always refreshing normalMatrix up front, would do that work even for shaders that use neither uniform. The comment needs updating to match. A test should draw with a shader that has 27 but not 23, move the camera, and check that the inverse equals the inverse of view times model.